In the bottle message list, the blurred, circle-cropped avatars sometimes show up in the wrong rows, especially when scrolling quickly. A late image from an earlier binding can land on a row that has since been reused for a different message. The gender icon can also appear stale on reused rows. Each row should only ever show the avatar and gender icon for the message it currently holds, no matter how fast the list scrolls. The blur and round-crop look should stay the same. The deprecated Glide target type should also be dropped so the adapter keeps building cleanly on current Glide.

Right now the adapter loads each avatar with Glide as a Bitmap into an anonymous `SimpleTarget`. When the bitmap arrives, `onResourceReady` runs `ImageUtils.fastBlur(resource, 0.2f, 25f)` and starts a second Glide request that loads the blurred bitmap with `circleCropTransform()` into the image view. This happens in two places: `mIvImage1` in the bind path, and `view` in the helper further down that takes `result`. `SimpleTarget` is deprecated, and it is not attached to any view. Glide therefore has no request to cancel when a recycled ViewHolder is bound to another message. The first load keeps going, and when it finishes it starts its own second load into a view that now belongs to another row. That explains the wrong avatars after fast scrolls.

The fix is to tie the first request to the view. I'll use `CustomViewTarget<ImageView, Bitmap>` constructed with `mIvImage1` or `view`. Glide then keeps the request on that view and cancels it when a newer request targets the same view. I also don't want a second Glide request inside the callback, because that nested load is exactly what Glide can't track against the row. Instead I'll round the blurred bitmap myself with `ImageUtils.toRound` and set it directly with `setImageBitmap`. Another option is to write a custom `BitmapTransformation` that chains the blur with a circle crop. That is cleaner in principle, but it is more code for two call sites, and blur-then-round inside the callback gives the same visual result.

`CustomViewTarget` makes `onLoadFailed` and `onResourceCleared` abstract, so both must be implemented. I'll leave them empty for now. As a result, on failure or clear the view keeps whatever it was last showing. Whether these callbacks should reset the view to a placeholder is still worth looking at. The generics also change from `Bitmap?` to `Bitmap`, to match the new target's type signature. A new `Drawable` import is needed for the callback parameters. After this, `RequestOptions` may no longer be used in the file, so I should check and drop that import if it is now unused.

For the gender icon, I'll call `Glide.with(context).clear(mIvGender)` before the branch that sets it. That way any pending Glide request left on the reused view can't later overwrite the icon chosen for the current message. Gender icons are probably loaded through Glide somewhere in that branch, or in other code paths; either way, clearing first is cheap and harmless. Rebinding also matters for the avatar: a row that switches from the private, blurred path to the public path must not be overwritten afterwards. Glide cancels the earlier request on the same view only if the other branch also loads through Glide into `mIvImage1`, so that branch needs a look too.

A test should pin down that after binding one holder twice in quick succession, the view ends up with the image for the second message only. A slow first load must never overwrite it. The same applies to the helper that takes `result`. A manual check of fast scrolling through a list that mixes private and public bottles should show stable avatars and gender icons, with the same blur and round look as today.